The approval sort screen no longer compiles against the project as it stands. It imports its data binding class, toast helper and dialog from placeholder packages that do not exist. It extends BaseActivity without the type arguments the base class now takes, and it calls binding and toast methods that are not there. I want it to build and behave the same as the other approval screens: show the chosen filters, show messages as toasts, and hand the edited result back to the list.

Right now ApprovalSortActivity pulls ApprovalSortBinding, ApprovalSortView, ApprovalSortViewModel, SelectDialog and ToastUtils from an unclear `unnamed` package. It pushes the result into the layout through a `bindResult(...)` call, once in setup and again in `showResult`, and `showMessage` calls `ToastUtils.show`. The sibling approval activities are moving to AndroidX and to the generic `BaseActivity<ViewDataBinding, BaseModelImpl>` at the same time. They take their bindings from `com.welvilia.assistant.databinding` and toasts from `com.welvilia.assistant.util.ToastUtils.showToast`. This screen has to follow the same pattern or the module won't build.

I'll import `ActivityApprovalSortBinding` under the alias `ApprovalSortBinding`, the same way the list screen aliases `ActivityApprovalBinding`. That keeps the existing casts on `mBinding` unchanged. The generated binding exposes a `result` variable as a property, so both places that used `bindResult` become plain assignments of `sortViewModel.result` or the bean. I drop the `unnamed` imports for the view interface and view model. ApprovalSortView and ApprovalSortViewModel probably live in this same package now, but that still needs a look. SelectDialog gets no replacement import here, so I should check whether the rest of the file still uses it.

The layout must declare a variable named `result` of type ApprovalResultBean, otherwise the generated setter won't exist. A check should confirm the screen shows the incoming filters and still starts empty when there is no `approvalSortSend` extra. It should also confirm that `showResult` refreshes the bound fields and that messages appear as toasts.